The connection interface in de.talnolor.data is called Connection3. The name says nothing about what the type is, and the "3" hints at versions that are not there. It should get a clear, descriptive name that is used the same way everywhere the type appears, including StartCard.

The data package has an interface, Connection3, for one connection whose parts can be read by position. It extends ItemList and declares getDisplayName and isCancelled. StartCard keeps one in a field and takes it in its constructor. NavigationManager, NavigationService, the share actions, PushSubscription, ConnectionSource, ReloadableConnection and several listeners also use it. The numeric suffix is unclear and gives no hint of what the type is. I am renaming it to FullConnection across the board and not adding an alias or a subtype, because a type kept only for compatibility would leave two names for one concept.

In StartCard the change is confined to the import, the field type and the constructor parameter. The behaviour stays as it is. Every implementer, subinterface and caller has to move in the same step, or the build breaks. Javadoc that names the old type, such as in ConnectionSource, should be updated too. Compiling the whole project is the real test. I should also grep for any remaining "Connection3", including in strings or reflection, which probably needs a look.